The single-choice practice screen has tests for its basic modes, but three behaviours have no test coverage. The first is how random mode handles a pool in which every question has already been drawn. The second is what a swipe does in random test mode. The third is whether leaving a test saves the current question to the wrong/collected list. Regressions in any of these would pass unnoticed, and they affect what a student sees and what lands in their 错题 list. I want tests that pin these behaviours down.

The test class for DanxuanActivity already drives the screen through its mode selector with helpers such as mode, progress, shownId and App.flag. It covers sequential paging and collecting per mode. It does not cover three edges. The first is random mode (position 1) when every row in the table has already been taken out of the pool with QuestionDAO.setFlagLuanxu. The second is the random test (position 3), where a swipe both judges and draws. The third is the plain test (position 2) when the activity is destroyed mid-question.

For the emptied pool, I mark IDs 1 to 4 with setFlagLuanxu and then enter random mode. I expect the screen to still show "1/4" and every row's luanxu to be back to -1, so the pool is refilled and not left empty. Calling App.previous there should raise the toast "乱序模式不支持前翻！！". For the random-test swipe, I record the shown ID and then call App.next. That question should end up with flag 1, because an unanswered question counts as wrong. Its luanxu should be 0, and the progress should read "2/4".

The leave-test case needs the activity lifecycle, so I build it with Robolectric.buildActivity and an ActivityController instead of the shared screen. The intent comes from App.menu(R.id.btBiandianbufen, R.id.danxuan). I destroy it once without answering and expect question 1's flag to stay 0. I then rebuild it, check RadBtDanxuanD and destroy it again, and expect the flag to become 1. The flag goes to 1 because D is presumably not question 1's answer. That is worth confirming against the data, because the intent is "only answered questions are recorded". I call App.idle after setup so that deferred work settles before switching modes.